An attachment given only a file path cannot be sent today. The mailer never reads the file, and it fails when no bytes were passed to `setContent`. Separately, an attachment with no file whose content is raw bytes can arrive altered, because those bytes seem to be turned into text before encoding. Both cases should deliver exactly the intended bytes: the file's bytes, or the given bytes unchanged.

In `SendMail`, when `af.file` is non-null, the code only uses the file as a selector. It takes `bodyBytes = af.getContent()` and reads `bodyBytes.length`, so an attachment built with just `setFile` fails with a null dereference. The fix is to fall back to `Files.readAllBytes(Paths.get(af.file))` when `getContent()` returns null. Bytes supplied through `setContent` still take priority, so existing callers that set both keep their behaviour. I prefer this to rejecting file-only attachments, because the `setFile` doc already says at least one of file and bodyString is required, which implies a file alone should be enough. That doc comment needs updating to say the file is read when no bytes are given.

The no-file base64 branch encodes `af.getBodyString().getBytes()`. For byte content that probably means a round trip through a String and the platform charset, which can mangle values like 255 or 128. Instead I'll encode `af.bodyString.getBytes()` when a body string exists, and `af.buf` directly otherwise. The 7bit branch I leave alone.

The test should send one file-only attachment and one byte-only attachment containing 0, 255 and 128. It should check that `doSend` returns 0 and that the received parts decode back to exactly those bytes.